When someone taps the visitor button on the login screen, the account, token and nickname of whoever last signed in on this phone stay stored. Other screens read those values, so the visitor can end up acting as that earlier account. Entering as a visitor should leave no stored account behind.

Right now the visitor button's click handler in LoginActivity only sets Constance.VISITOR_LOGIN to true and then opens the main screen. USERNAME, USER_TOKEN and USER_NICK keep whatever the last sign-in wrote. Other screens read those values, some probably without checking the visitor flag first, so they can pick up the earlier user's token. I could audit every reader and make it check VISITOR_LOGIN, but that is spread out and easy to miss in one place. Clearing the three values at their source, in the visitor click, is simpler. I'll set each one to an empty string before calling openMain, and update the class comment to match.

For the test, the existing visitor case should first store all three values for some account, such as carol. After the click, it should still check that main opens and the visitor flag is true. It should also check that each key now reads as an empty string, using the key as the failure message so a broken one is easy to spot.